The provider's `getBusinessServicePropertiesForProxy` treats the ref it receives as a proxy service, and the tests encode that assumption. The host calls it with the business service a proxy routes to, so it should describe that business service: URI, request encoding, prefix and suffix. Unknown refs and proxy (inbound) refs should be rejected, so the properties reflect the business service actually being targeted.

Today the test for `getBusinessServicePropertiesForProxy` deploys a proxy with request encoding iso-8859-1 and expects that proxy's URI and encoding back. A business-service ref is expected to fail, as "not a proxy". That is backwards. The method exists so a proxy can learn about the business service it calls, so the ref it gets names a business service. The implementation probably resolves the ref among inbound endpoints and needs to resolve it among outbound ones instead. I'll check where it looks endpoints up.

For the test, I make `deployBusiness` set request encoding iso-8859-1. The expected map then comes from the business service's own configuration and not from a proxy: the URI, "request-encoding" iso-8859-1, and empty "prefix" and "suffix". The helper also gives the business service the outbound prefix "old-", yet the expected prefix stays "". The test should keep pinning that the returned prefix is empty and does not copy the outbound prefix.

The negative test flips too. A ref like `new Ref("BusinessService", "describe/unknown")` must fail, and so must the ref of a deployed proxy. The proxy is deployed with a null encoding, because its settings don't matter there. Both must raise an error and must not return an empty map.